The IntentExtras helpers for reading string and parcelable extras return null when the key is missing from the intent, silently discarding the caller's defaultValue. An absent key should fall back to defaultValue, the same way a read that throws already does.

Right now the string getter and the parcelable getter each call getStringExtra or getParcelableExtra inside a try block. Once the read runs, the defaultValue comes back only when it throws. When the key simply isn't in the intent, the Android getters return null, and that null overwrites the result. The code comments even admit this. So a caller that passes a non-null default gets null back for the most common "missing" case. I'll guard each read with intent.hasExtra(key) and return defaultValue when it's false. That way absence and exceptions behave the same.

I considered null-coalescing the result instead. That would also replace a key that is present but explicitly holds null, which changes meaning. Checking hasExtra keeps an explicit null extra as null. The parcelable call needs the explicit <T> type argument inside the ternary so inference still works. The comments get updated to match. Tests should cover a missing key returning the default, a present value, an explicit null extra staying null, and a null intent or empty key.